The deal list fragment no longer builds. It calls methods and types that the project and the Google Mobile Ads SDK do not provide under the names it uses. This covers the native ad configuration and failure callback, the debug logger, the dislike reporter, the list adapter's data, impression and header queries, the application's timeline setter, and the base fragment's load-failure hook. The screen needs to compile again and behave exactly as before: native ads load, impressions are reported, dislikes are sent, the header count is right, and pull-to-refresh stops when a load fails.

The fragment's logic is fine, but nearly every outside call it makes points at a name that does not match what it talks to. It builds native ads with an AdConfig built through AdConfig.AdConfigBuilder and passes it through withAdConfig. It overrides onAdFailedToLoad with a plain AdError and logs through DebugLogger. On the adapter it calls refreshItems, recordExposure and hasPromoHeader. It reports dislikes with reportDislike, stores the latest time through setCustomChannel on App, and overrides a public onLoadFinished. Each of these has to be matched to what actually exists, or the class will not compile.

For the ads, I'll stay on the SDK's own types rather than keep a local wrapper. The AdLoader.Builder chain already comes from com.google.android.gms.ads, so the options object should be NativeAdOptions, built with NativeAdOptions.Builder and passed through withNativeAdOptions. AdListener's failure callback takes a LoadAdError, so the import and the parameter type change together, and getMessage still works on it. The old image types 2 and 4 become setMediaAspectRatio(2) and (4), with the "big" branch still picking 2. I'm carrying the numbers over as they are, but they should be checked against the SDK's aspect-ratio constants so that big and small layouts still get the media shape they expect. The failure log now goes through DebugLog from app.pool, with the same message text.

The adapter renames are mechanical but spread widely. refreshItems becomes setData with the same seven arguments. Every recordExposure in the impression block becomes addImpression with its arguments unchanged. This covers the two-column sp loop, the single-column sp loop, the generic typed loop, the deal-summary loop and the click-rank case, and each is still followed by flushPendingImpressions. The header counter asks isFinanceCategory where it asked hasPromoHeader. I need to confirm that this is really the query for that same extra header row and not a narrower check, because headerItemCount shifts every position used for impressions and the dislike removal.

On the remaining calls, dislikeReporter gets dislike with the same "deal", id, reason array, this and null. App gets setTimeLine with the latest time string, and SharedSettings.setUnreadTime stays beside it. The load-failure override is the one change in visibility. It becomes protected dispatchFailure(Object, Object) and calls super.dispatchFailure. Since Java forbids an override from narrowing visibility, the base class must declare it protected or narrower, and that needs a look. The body is kept: it clears refreshing and finishes the refresh layout after 100.

Some things could go wrong and need watching. If the base class also still has an onLoadFinished that other code relies on, dropping this override could leave the refresh spinner running on some path. I'll probably check which callback the base really calls on failure. The ad failure callback keeps its super call and only logs, so a failed native ad still leaves the slot alone as before. The 2-versus-4 aspect choice still depends only on whether getShowImgType equals "big", and an empty unit id still skips loading.

Testing should focus on behaviour. The class must compile against the real adapter, App, reporter and base fragment. Then I'll check several things. A feed ad with a unit id should request a native ad with the right aspect option and log on failure. Scrolling the sp, deal, generic and click-rank blocks should report impressions at the same positions as before. A dislike should remove the row and send one report. A failed load should stop pull-to-refresh. The header count should be right both with and without the extra header.